Two problems on the VoD page. Closing search with BACK hides the keyboard and empties the box, but the remote focus does not return to the search box. Also, a group's next page never loads because the page size is wrong. Focus should return to the search box, and paging should follow what the server sends.

In closeSearch the page clears searchMode, empties searchBox, hides keyboardPanel and shows groupList again, but nothing takes the focus. The focused view was probably inside the keyboard panel that just went GONE, so a remote user is left with no visible focus and cannot get back to the box. Calling searchBox.requestFocus() right after the text is cleared is the smallest fix. It puts the user back where search started, not on the first group or poster. I still need to check that the groupAdapter refresh that follows does not take the focus away again.

PAGE_SIZE is documented as the number of items the server sends in one page of a group, and it is set to 20. The next-page load probably triggers only when the loaded items fill a whole page. If the server sends five, that condition never holds and paging stops after the first page. Setting the constant to 5 matches it to the server.

Tests should cover both. After BACK from search, the focus must be on vod_search_box and the box must be empty. A group whose first page has five posters must load page 2 when DPAD_DOWN is pressed below its last row.